The PCM playback engine misbehaves when playback is stopped and restarted, or when a track switch happens quickly. The spectrum/volume display can show corrupted values because every UI message carries the same shared array. The playback thread may keep running after stop, or it may null out a newer AudioTrack that a later start created. AudioTrack objects leak when initialization or play fails. The accompaniment feed can step the other track when `upcoming` is 0. Restarting after stop can also skip the accompaniment setup. Playback needs to start, stop and restart cleanly without leaks or crashes.

Right now `playing` is a plain boolean. The playback thread spins on `while (playing)` and may never see the stop flag another thread sets. Marking it volatile fixes that. The playback runnable also reads the `audioTrack` field on every write. On exit it stops and releases that field and sets it to null. If stop and start happen in quick succession, the old thread can write to, release, or null out the new track. Once that happens, the new session crashes or goes silent. So I capture the track in a local at the start of `run`, use only that local, and clear the field only if it still points to the same object.

The result array posted to `uiHandler` is reused by the producer loop. The handler can therefore read it while it is being overwritten, and queued messages all alias one buffer. Cloning per message costs a small allocation but gives each message stable data. In the accompany feed, when the original vocal is selected, I skip `LoopBuffer.stepRead` if `upcoming` is 0. The amount stepped is `buffer.length`, not `upcoming`, so an `upcoming` of 0 is probably not a track value that native call expects. In the stop path, `playing` and `started` are reset but `accompanyStarted` is not. That is probably why a second session skips accompaniment startup, so I reset it there as well.

In the track setup, if `play` fails (the "申请失败" branch) or initialization fails, the AudioTrack is never released and the field keeps a dead object. Both branches should release it and set the field to null. A test should cover four things. Stop followed immediately by start must leave the new track intact. Stop must make the playback thread exit. The two failure branches must release the track. Successive UI messages must carry distinct arrays.